Calling setData on the ability chart view with an empty array crashes with an ArithmeticException. Vertex counts that do not divide 360 evenly, such as 7, give slightly wrong angles. Empty data should simply draw nothing, and any vertex count should give evenly spaced spokes. The styled-attributes array read in the constructor is never released.

Right now setData sets edges to rankData.length and then computes degrees as 360 / edges. That is integer division. With zero edges it throws before invalidate runs, and with a count like 7 it truncates to 51, so the spokes come out unevenly spaced. Switching to 360.0 / edges fixes both: floating-point division gives exact angles, and with zero edges it yields Infinity instead of throwing. I rely on degrees being a double, so I need to confirm its declared type still compiles. The Infinity then carries into hudu. That should be harmless only if onDraw loops over edges and so does nothing when edges is 0. I still need to check that path, and the Javadoc should say that empty data draws nothing.

Separately, the constructor reads the TypedArray `a` but never recycles it, so I recycle it right after reading the colors. A test should check that setData with an empty array does not throw and that drawing afterwards is fine. It should also check that the angle for 7 vertices is not truncated.